The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, a misspelling of "ratio" that hides what the value does. The constant should carry the correct word, in line with the naming clean-up going on elsewhere in the app (snake_case methods, misleading constant and listener names), so the touch code reads clearly for whoever maintains it.

XListView divides raw finger movement by a private static final float of 1.8 before passing it to updateHeaderHeight or updateFooterHeight. Its doc comment already calls it a divisor that makes the header trail the finger. The name OFFSET_RADIO reads as a typo for "ratio", which makes the touch handling harder to follow than it needs to be. I only rename it to OFFSET_RATIO and keep the value and the doc comment unchanged. It fits with PULL_LOAD_MORE_DELTA and SCROLL_DURATION, and it goes along with the other renames, such as check_update becoming checkUpdate and DATE_FORMAT_12 becoming TIME_FORMAT.

The constant is private, so the two uses in the ACTION_MOVE branch should be the only references. The compiler will catch any I miss. Pull distance, the conditions on getFirstVisiblePosition, mTotalItemCount and getBottomMargin, and the sign flip for the footer stay as they are. Because behaviour does not change, there is nothing new for a test to check. A successful build and the usual drag feel are enough.